The splash auto-login tests only cover the case where a user is already saved, and that path leads to the main screen. Nothing checks what happens on a fresh start with no stored user. Launching the app from its launcher intent in that state should take the user to the login screen, and the splash screen should finish.

SplashAutoLoginTest already checks that a saved user causes SplashActivity to finish and start MainActivity, whose navigation bar has 3 children. The opposite branch is untested. With no saved user, splash should route to NewLoginActivity. A regression there would leave a first-time user stuck on splash or dropped into the main screen without credentials. I also want the test to start from the real launcher intent, as the start command does, so that the manifest's launcher entry is exercised.

The new test clears state first with UserInfo.getInstance().cleanUserInfo(), since other tests in the class set up a user. It gets the launch intent from the package manager and sets up SplashActivity with it. It then asserts two things: the next started activity's component class name equals NewLoginActivity, and splash is finishing. The only addition the test class needs is an import of NewLoginActivity.